The image picker activity has some clumsy, noisy code. The column index from the MediaStore cursor goes from Int to Long and then back to Int before it is used. Entries of the image-format list are cast to String even though they probably already are strings. The code should be simplified so the compiler stops warning, with no change in behaviour.

When PickImageActivity loads images, it asks the content resolver for MediaStore.Images.Media.DATA. It takes the column index with getColumnIndexOrThrow, which returns an Int, converts that to Long, and then calls toInt() to get an Int back for cursor.getString. The round trip does nothing, because a column index always fits in an Int. I will keep the Int from getColumnIndexOrThrow and pass it straight to getString. Elsewhere, the file-validation check and the per-folder image counter both test file names with endsWith(Constants.FORMAT_IMAGE[i] as String). If FORMAT_IMAGE is typed as strings, the cast is redundant and only produces a warning.

Before I drop the casts, I need to confirm how Constants.FORMAT_IMAGE is declared. If it is a typed String array or list, removing the cast keeps the same behaviour. If it is an Array<Any> or similar, the file will stop compiling, and the fix should be made in that declaration rather than kept as casts here. The order of the checks in the validation function stays as it is, with the empty-file early return still running before the extension loop. A simple regression check is that folders list the same image counts and files pass or fail validation exactly as before.